When a stream is a MultiLineString, the geometry helper that splits it into two-point lines joins the last point of one member to the first point of the next, creating segments that are not in the data. The compass circle used for the fractal dimension also reports points on segments that its radius never reaches, because a negative value under the square root is hidden. With a long step this gives false intersections and values where none should exist, and the computation can loop. A circle that cannot reach a segment's line should find no point, and a MultiLineString should be split member by member.

Today the MultiLineString branch flattens every member's coordinates with getCoordinates and turns each consecutive pair into a two-point LineString. So n coordinates give n-1 lines. That includes a line from the end of one member to the start of the next, even when those points are far apart or the members are disjoint. I want to walk the members with getNumGeometries and getGeometryN and pair coordinates only inside each member. A member of n coordinates then gives n-1 lines, and nothing bridges members. A member with a single coordinate gives no line, because the inner loop simply does not run.

The circle intersection has two branches, a vertical segment where x = xe and a sloped line y = ax + b. Both wrap the discriminant in Math.abs. When the line lies beyond the radius, the true value is negative. Taking its absolute value returns a real but wrong y, or a wrong pair of x roots. The later checks that a point lies on the segment can then accept a point the circle never touches. The compass walk uses these points to step along the stream, so a phantom point can keep a step going where it should stop. That probably explains the hang with a step longer than the stream.

I could add an explicit check that returns early when the discriminant is negative. The smaller fix is to drop the abs and let Math.sqrt return NaN. NaN fails every comparison, so the existing loop over the two candidate roots should discard those points. I still need to confirm that the code checking a point against the segment does reject NaN rather than accept it. I also need to confirm that the method returns null when no candidate survives. A discriminant of exactly zero still gives the single tangent point twice, which matches the current behaviour. The comments in both branches need updating to say that an unreachable line yields NaN and so no point.

Tests should pin down two cases that return null: a vertical segment at x = 10 against a circle of radius 5 at the origin, and a sloped segment from (-10, 10) to (10, 12) against the same circle. A fractal dimension run with a step as long as the longest streams should leave every stream without a value and finish within a timeout. A MultiLineString made of two disjoint members should split into only the lines within each member. The progress accumulation drifting past its message thresholds is a separate rounding issue in the progress class, not in this file.